The notice-time callback in Tasknotice is named getMixTime, and the minimum-tracking field is called mid. The name says "get" and "Mix", but the method updates a running minimum, and mid is unclear. The callback and field should be named so readers can tell what the calculator does.

Right now Tasknotice walks the cursor and, for each row, calls modeSettings.getMixTime(id, time). Calculator implements it by passing the time through calculateMode. If the result is below minTime, it stores that id in mid and the result in minTime. Nothing is returned, so "get" is wrong, and "Mix" is probably a typo for "Min". The field mid is also cryptic when its getter is already called getMinId. I'm renaming the interface method to updateMinTime and the field to minId, which matches the getters. The behaviour stays exactly as it is, including the strict less-than comparison and the Long.MAX_VALUE and -1 initial values.

ClassMode has a parallel ImodeSetting interface with the same misnamed method, so I'm renaming it there too. While I'm at it, I'm fixing the other misspellings: isClassCoulmn, isTimeCoulmn, the cloumn variables, tus (which stands for Thursday), and createDialoge. I'm leaving the R.id.Tus_Column resource id unchanged. Since this is a pure rename, the test to pin down is that Calculator still picks the earliest id, and that ties keep the first one.